The enclosing query and fragment adapters refer to the unlimited-plan adapter's static read and write entry points under different names than it currently exposes, so they can't compile against it. It needs to answer to those names too, as its sibling adapters will, keeping its existing fromJson/toJson behavior.

ApolloUnlimitedPlanAdapter today exposes static fromJson and toJson. fromJson reads an ApolloUnlimitedPlan. toJson writes its fields, ending with activeEndAt through the ExpiryDateType custom scalar adapter. The surrounding adapters call nested fragment adapters under different names. ApolloMembershipPairingResultAdapter, ApolloUnlimitedFleetAdapter, ApolloFleetVehicleInfoAdapter and BadgeDiscountAdapter are all getting the same pair of methods, so this one has to match them.

I could rename fromJson and toJson outright. But other callers probably still use the current names, and I would have to check every one. Thin static delegates are cheaper and change no behavior. readData simply returns fromJson's result and writeData forwards to toJson, with the same IOException signature. Fully qualified JsonReader, JsonWriter and CustomScalarAdapters keep me from touching the imports. A test should pin that a round trip through readData and writeData yields the same JSON as fromJson and toJson, including activeEndAt.